In the name-list screen, a few local names no longer say what they hold. The click handler's item parameter is called `statusConfig` even though it is a name-list entry. The parsed response in two network callbacks is called `baseBean` even though it is a `NameListBean`, not a `BaseBean` wrapper. Anyone reading the share and cancel-share branch, or the list-loading code, is pushed toward the wrong type. The names should match what the values are, so the fragment reads correctly. Behaviour must stay exactly the same.

Today `onChildViewClick` takes a `NameListBean.ListBean` but names it `statusConfig`. It puts that value into the bundle under "bundle_bean", reads `isShared()` into "bundle_isShared", and stores it in the `nameListBean` field along with the position for the later delete confirmation. It also checks `getState() == 1` to choose between `shareNameList` and `cancelShareNameList`. There is no status config anywhere in this logic, so the name reads like code copied from another screen. Two `onNext` callbacks do something similar. They parse the response with `TypeToken<BaseBean<NameListBean>>` but assign the result of `fromJsonT` to a `NameListBean` called `baseBean`, which suggests the wrapper object.

The fix is a pure local rename: the parameter becomes `listBean`, and the two parsed locals become `nameList`. I could reuse `nameListBean` for the parsed value, but that would read like the field of the same name that holds the clicked item, which is confusing. In the click handler, that field is assigned from the parameter, so `nameListBean = listBean` has to read clearly. `nameList` avoids both problems.

I need to check for shadowing. The second callback already uses `listBean` as its for-each variable over `listBeans`, but that is a separate method from `onChildViewClick`, so the new parameter name doesn't collide there. Inside `onChildViewClick` nothing else is called `listBean`. Parameter names aren't part of the interface contract, so `BaseRecyAdapter.OnChildViewClickListener` callers are unaffected. The bundle keys, the state comparison and the field assignments all stay the same.

No other file should need to change. A test, if any, would only confirm that nothing changed: clicking share on a state-1 item still takes the share path, and other states take the cancel path. The bundle should still carry the same bean and isShared flag, and refresh should still clear and reload the list. Compiling cleanly is the main check.